When a screen opens at a particular verse, the list sometimes stays at the top instead of jumping to that verse, because the data arrives after the jump is attempted. The list should end up at the requested verse whenever one is given.

In onLoadFinished, the code hides the loading container and, if the cursor is open, swaps it into the adapter. It then shows a long message when the result is empty. Separately, a scroll to the verse position in initialPosition is probably posted to the list elsewhere, going by the "Ver" note. If that posted call runs before any cursor is loaded, the list is still empty, so setSelection does nothing and the position is lost. The fix is to repeat the selection only once, when the first cursor arrives. I check whether adapter.getCursor() is null before swapping. After the swap, if this was the first cursor and initialPosition is not 0, I call listView.setSelection(initialPosition).

I don't scroll on every load. A later reload would then yank the user back to the verse after they had moved away. A position of 0 needs no scroll. HighlightsActivity and AfterPresent have the same pattern, using getvid and versePosition, so they get the same guard. A test should start a screen with a non-zero position and a slow loader. It should check that the list lands on that verse, and that a second load does not reset the scroll.